The shared base class for the device management screen tests is named P4TestBase. That is an opaque phase label which tells a reader nothing about what the tests cover. The base class and every test that extends it should use a name that describes the device management area.

Today DeviceMaintenanceTest and its sibling tests extend P4TestBase in the ui.devicemanager package. Its javadoc says the "P4 screens" are reached by logging in and going through 快捷功能 → 设备管理 (the hub), then the hub's tile. The "P4" label is the only thing wrong. The class itself is fine: it extends AppTestBase and has helpers such as page(host, position). I will rename it to DeviceManagerTestBase and move the file to match. I will also reword the javadoc to say "device management screens". I prefer the rename to keeping P4TestBase as a deprecated alias, because a leftover alias would keep the meaningless name around.

Every subclass needs the same two edits: the import and the extends clause. That covers DeviceMaintenanceTest, DeviceConfirmActivityTest, WordExecuteActivityTest, DeviceStandingBookActivityTest, DeviceStopTest, DeviceRepairsTest, DeviceChoosePeoplePopupTest, DeviceManagerActivityTest and KnowledgeBaseActivityTest. There are probably a few more that I still need to find. The same label also shows up in test data: KnowledgeBaseActivityTest expects the file URL ".../knowledge/p4_k4.pdf", which should become k4.pdf. Any fixture that serves that URL probably has to change along with it. Nothing in the behaviour under test changes. The real check is that the whole test suite compiles and passes as before, with no remaining references to P4TestBase.